The report helper in CommonServiceHelperImpl has several small defects. The severity properties file stream is never closed. getModelIdFromMoName leaks its database connection, and also its result set if the query throws. The "last twelve hours" window jumps a whole day back when run at or before noon, and "last month" starts at the wrong day instead of the first of the month. An unparseable custom date leaves the end time unset. formateDate prints 12-hour times with no AM/PM. These leak resources and produce wrong report windows and ambiguous timestamps, so they should be fixed.

Today the severity properties are loaded from a FileInputStream created inline and passed straight to load, so the stream is never closed. That is a plain handle leak. A try-with-resources inside the existing try block fixes it and keeps the current FileNotFoundException and IOException handling unchanged.

In getModelIdFromMoName the connection comes from relApi.getConnection() inline in the executeQuery call, so nothing ever closes it. ds.close() runs only on the success path, so an SQLException from next or getValue skips it. I'll pull the connection and DataSet out as locals initialised to null and close both in a finally block. The DataSet goes first, then the connection, each in its own try so a failure closing one doesn't stop the other. I can't be sure what DataSet.close throws, so I catch Exception there and SQLException for the connection. This probably assumes getConnection hands out a pooled or fresh connection that the caller owns; that still needs a look in the RelationalAPI usage elsewhere. The break after the first row stays as it is.

The twelve-hour branch is wrong when HOUR_OF_DAY is 12 or less. The intent says start twelve hours back, but the code, like its comment, does add(Calendar.DATE, -1), a whole day. Using add(Calendar.HOUR_OF_DAY, -12) rolls over midnight correctly and puts the start in the previous day when the hour is before 12. The hourly table is kept in that case because the start spans two days. I'll correct the comment to match. The branch for hours after 12 uses set and is fine.

For lastmonth the code moves back one month and then sets DAY_OF_WEEK to the first day of the week. That gives some week-aligned day, not the start of the month. The end is computed as getActualMaximum(DAY_OF_MONTH) days after the start, which only makes sense if the start is day 1, so set(DAY_OF_MONTH, 1) is the right fix. getActualMaximum is evaluated after the set on the same instance, so it reflects the previous month's length, including February in leap years.

In the custom-date parse failure path only startTime falls back to new Date(). endTime stays at whatever it was before, possibly null, which would break the criteria built later. I'll set endTime too and update the comment. Both get separate new Date() calls, so they may differ by a millisecond, which is harmless.

formateDate uses "hh:mm" without an am/pm marker, so 14:30 prints as 02:30. "HH" gives an unambiguous 24-hour value. Anything that parses this string back would need checking, but it is a display formatter. Tests should pin these cases: a call at 06:00 for the twelve-hour period yields a start at 18:00 the previous day and the hourly table; lastmonth run in March starts on February 1 with the end 28 or 29 days later; an unparseable custom date gives non-null start and end; formateDate of an afternoon timestamp shows the hour as 13 through 23. Resource closing is best checked with a mocked connection, verifying close is called even when the query throws.